The room registration code still calls its view model and related state after the old "BradaDor" name, e.g. `bradaDorViewModel`. That name says nothing about what the flow does and is hard to follow. The ask is to use room-registration naming consistently across the fragment, screen and room list, with no change in behavior.

The `RoomRegistrationScreen` composable runs inside `with(fragment)`. It reads `bradaDorViewModel.roomState` through `collectAsStateWithLifecycle`, and it passes the same view model into `RoomRegistrationNavHost`. Both uses depend on the fragment's public `lateinit` property. Because I am renaming that property to `roomRegistrationViewModel` in `NewBradaDorFragment`, the screen has to switch to the new name in both places, or it won't compile. Nothing else about the view model changes: it is still the same `NewRoomRegistrationViewModel` instance, created through `ViewModelProvider` with the inline factory.

I'm keeping this a plain rename. No adapters or aliases. The fragment class name and the `RoomRegistrationType.OldBradaDor` / `appBradaDorType` values look like they are staying put for now, so only field and function names move. Other places that refer to the old property, the module provider, or the state fields still need a look, though a build should catch most of them. There's no new logic to cover with tests. Compiling, plus a check that room state still reaches the nav host, is enough.